When a schema input has no schema-specific connection spec of its own, running a JDBC engine upgrade script against it fails or connects wrongly. It should fall back to the general connection spec, so schemas that only configure the general connection can still run these scripts.

Today executeJDBCEngineScript(name, upgradeScriptAndParams, sqlerror) looks up the PlanSchema input by name. It passes sch.getSchemaConnectionSpec() directly to the lower-level overload, along with the schema name, password, edition and type. If the schema has no dedicated connection spec set, that value is probably null or empty, and the script has nowhere valid to connect. I think the existing getSchemaConnectionString(name) helper already resolves the schema spec and falls back to the general spec when none is set, but I need to confirm that before relying on it. Reusing it keeps the fallback rule in one place instead of copying it here.

The null check and reportBadInput(name) still run first, and the helper looks up the input again by the same name. I still need to see how the helper itself handles a missing input. A test should cover both cases: with a schema connection spec set, that spec is used; without one, the general spec is used. In both cases the schema owner's credentials and edition should still be passed through.